On the submit-response screen for an outstanding demand, after choosing to disagree, the taxpayer is asked whether the demand has already been paid. The answer should decide what the form asks for next. If the demand is not paid, only the control for adding reasons for disagreeing should appear. If it is already paid, only the section for entering the challans paid should appear. The outstanding-demand tests do not yet pin this switching down, so a regression would leave taxpayers with the wrong inputs or both sets at once.

The outstanding-demand tests already cover raising a demand, opening it from the response list, and picking reasons on the add-reason screen. None of them checks what happens on the submit-response screen when the disagree option is followed by the paid/not-paid choice. That choice should swap two parts of the form: addReasonButton for the not-paid case and addChallanLayout for the paid case. I want a test that holds that behaviour in place. Whether the fragment's toggle logic itself needs fixing still needs a look.

I follow the same path as the existing tests. I register a user, raise a 143(1) demand for 2024-25 with PortalMore.raiseDemand, log in and open the More option at section 0, row 1. Then I wait for the first row of the response list, click its card, and press fourthButton on the details screen to reach SubmitResponseFragment. I take its FragmentSubmitResponseBinding from the view through DataBindingUtil instead of adding an accessor to the fragment. The radio buttons are driven with performClick, with a short pump after each so any posted visibility updates run. This matches how the earlier test uses performClick on the reason checkboxes.

The assertions must go both ways. After notPaidRadio, the reason button is VISIBLE and the challan layout is GONE. After switching to paidChallanRadio, the reverse holds. Checking the switch from not-paid to paid also shows that the earlier state is cleared, not just added to. I compare against View.GONE, not just "not visible", because a leftover INVISIBLE would still take up layout space. That needs an import of android.view.View in this test file.